The child row code in the expandable list adapter calls each child string `laptop`, which looks like a leftover from an unrelated example. The list shows answers, so the name misleads readers. I'd like it to say what the value actually is, with display behaviour left exactly as it is.

In `getChildView`, the adapter casts `getChild(groupPosition, childPosition)` to a String and stores it in a local called `laptop`. It then inflates or reuses a row, finds the TextView by `R.id.laptop` and sets its text. The value is an answer, so I'm renaming the local to `answer` and passing that to `setText`. Nothing else changes at runtime.

I'm leaving the view id `R.id.laptop` alone. The comment says both row layouts must hold a TextView with that id, so renaming it means touching both layout XML files. That's a larger change that can break lookups if one layout is missed. This is part of a wider tidy-up elsewhere: other classes drop unused `envelope.bodyIn` locals and rename `response2`. No test is really needed beyond checking that child rows still show the same text for recycled and fresh views.